Finding the earliest earlier post that a reply points to breaks when a reference names a board and carries several number ranges. The lookup should look at every range of every parsed reference, so that replies which cite more than one range still resolve to the post they answer.

Right now the method treats the result of ReplyReferences.parseReferences(body) as a flat list of MatchRange. For each range it caps the end at response.number - 1, so only earlier posts count. Then it asks sortedIds.ceiling(range.start) for the smallest known id at or above the start, and returns a Count for it if that id is within the capped end. The parser now hands back one holder per reference, a BoardInfoHolder whose items hold that reference's ranges. Casting each element straight to MatchRange would fail, and even if it didn't, it would skip the ranges inside the holder.

I keep the same per-range logic and only add the outer loop over the holders. Each reference's items are cast to MatchRange. The raw List and the casts follow the types the parser returns now. The order stays parser order, and the first matching range wins. One edge case: a reference with a start past response.number - 1 matches nothing, because last is then below start. A test should check a reply with several ranges in one reference, where only the second range hits an existing id. A second test should check that self-references or forward references give null.